The booking screens record their screen views through an analytics type and methods whose single-letter names are unclear, which makes the tracking code hard to read and maintain. Every screen, this OLA booking one included, should record the same screen views with the same names through the readable, named analytics tracker API, so the reporting keeps working and the code is clear.

Today this activity does two things when it opens. It binds the booking details, either from history or from a new booking, and then in a try block it gets the app tracker from the Analytics application with TrackerType.APP_TRACKER. It calls a(...) on a variable of type p with the screen name, then calls a(...) again with whatever new com.google.android.gms.b.j().a() builds. What those names mean is unclear, and the same pattern is repeated across the other activities. I'll move to the named Tracker type, setScreenName and send, with HitBuilders.ScreenViewBuilder().build(). Each call site then reads as "set the screen, send a screen view". I'll keep the import-based style this file already uses rather than fully qualifying the tracker type.

The screen names have to stay exactly as they are, odd double spaces included, such as "OLA Booking  Screen". Otherwise existing reports would split. The surrounding catch that swallows exceptions also stays, so a tracking failure still cannot stop the screen from opening.

The other activities and AnalyticsTest need the same switch. The test reads the recorded hits from Tracker.hits. It should check that each hit carries the property id in &tid, and that a screen view goes out with the expected &cd name.